The public methods on DefaultItemModel have names that do not match what they do. The method that appends a value is called removeValue, and isEmpty actually reports editability. Callers have to write "// appends" comments to explain their own code. The methods should carry names that say what they do, so the API can be read and used correctly.

In DefaultItemModel, removeValue appends to items and fires fireIndexUpdated for the last index. removeAt only calls touchIndex. isEmpty returns isEditable(). setFlagAt delegates to allowSelect. Each name says the opposite of what the method does, or something unrelated. I rename them to addValue, touchAt, isVariableSize and canEditAt. I also trim the javadoc, since "as the list views use it" no longer needs explaining. I keep the bodies as they are. Only the names are wrong, and changing behaviour here would break views that already rely on the append semantics. I leave insertAt and removeIndex alone.

Every caller has to follow the rename. That includes ListModelsTest, DataAwareModelTest, GridModelsTest, ItemRulerTest, ListViewTest and WidgetExample. The "// appends" comments at those call sites can go. The existing tests should keep passing once their calls are renamed: appending fires an update at the last index, touchAt fires its event, and the round-trip serialisation cases still work.